Across the mod's recipe registration code, int literals are wrapped in redundant casts such as (int)(1), (int) (1) and (int)15 in ItemStack constructors and similar calls. This clutters the code and makes recipes harder to read. Strip the needless casts so the literals read plainly, with no change in behaviour.

In this class the addShapedRecipe call builds its output as new ItemStack(block, (int)(1)). The literal 1 is already an int, so the cast does nothing but add noise. The same pattern runs through many recipe classes. The drypow1, ink and plas2 ItemStack ingredient constructors cast both count and metadata. The vio and vl item constructors pass (int)0 to func_77656_e. The lightsning handler also hands an ItemStack to the player's inventory with a cast count. I'll drop the casts everywhere and leave the surrounding code untouched.

The ItemStack constructor and overload choice are unaffected, since the argument types stay int. That means the resolved constructor, the pattern strings, the keys and the metadata values all remain identical. Other classes probably share the pattern and need the same sweep. A test only needs to confirm the project still compiles and the registered recipes, such as fantasticraft:piprefil, produce the same output count and ingredients.